The GraphQL API sources import Apollo types under unrelated Android-lifecycle aliases. For example, ResponseFieldMapper is imported as onLaunch and ResponseReader as onStateChanged. This makes the mappers and operations hard to read and easy to misuse. Readers should see the real Apollo type names, with behaviour unchanged.

This mapper wraps the Data companion's reader so it can serve as the root response mapper. Its declaration says it implements onLaunch<Data> and that map takes an onStateChanged. Those names are only import aliases for Apollo's ResponseFieldMapper and ResponseReader. Nothing about them says "GraphQL", so anyone searching for ResponseFieldMapper implementations, or reading the signature, is misled. The fix is to drop the aliases and import the types under their own names. I prefer that to keeping aliases under better names, because aliases only add indirection here. The map body still just returns Data.invoke(responseReader).

The same aliases repeat across sibling files. There are other Data mappers and the query and mutation classes, which alias Operation, OperationName, Response, ScalarTypeAdapters, okio's Buffer and BufferedSource, and others. All of those get the same rename so usages stay consistent. I still need to look for any leftover alias references that would break compilation. No behaviour changes, so the build compiling, plus a parse round-trip test for one query, is enough to confirm it.